The piggy bank cancel action sheet reads its parcelable arguments under the key "args". The code that opens the sheet probably supplies them under a different key. The lookup then returns null, and requireNotNull crashes the sheet as soon as its state is first accessed. The sheet should read the key that callers actually use, so it opens reliably.

In PiggyBankCancelActionSheet, `state` is a lazy property. It calls requireArguments().getParcelable<PiggyBankCancelArguments>("args") and wraps the result in requireNotNull. If the arguments bundle holds the parcelable under any other key, the first access to `state` throws. The doc comment above it also names "args", so it is tied to the same assumption. Related sheets are being aligned the same way. The change-transfer-amount sheet moves to "PARAMS_KEY", while TransferMoneyActionSheet moves to "ARG_DATA". So there is no single shared key, and each sheet has to match whatever its own launcher writes.

I'll change the key to "PARAMS_KEY" and update the comment so it names that key. The requireNotNull behaviour stays as it is. I still need to check the code that builds this sheet's bundle and confirm it writes "PARAMS_KEY". A test should open the sheet with arguments under that key and assert that `state` resolves to the passed PiggyBankCancelArguments without throwing.